CredentialCreateContinuation and the other continuation classes in app.core extend a base class called _0S4, a name that says nothing about its role. Readers can't tell what these classes inherit. The base should carry a descriptive name that says it is the continuation type for suspend functions.

CredentialCreateContinuation resumes a tap gesture suspend call or one of the suspend methods of SearchPersistentStoreSync and MfaPlatformCreateCredentialHandler, chosen by kind. It imports X._0S4 and extends it. That name is unclear, so anyone reading the pendingFlags high-bit convention or the resume paths has to open the base to learn it is the suspend-function continuation base. I am giving that base the descriptive name SuspendFunctionContinuation. That fits its role and sits well beside SuspendCompletion, which this file already imports from X.

This is a rename only. The fields (pendingFlags, savedFirst) and the dispatch on kind keep their current behaviour. The same two-line edit, import plus extends clause, goes into every subclass that names the base: ModuleLoadContinuation, NestedScrollContinuation2, ImmediateMediationContinuation, ExecuTorchRunContinuation, ServiceCallContinuation, MetadataSuspendContinuation, ThreadAiWriteContinuation and the remaining ones. The base class file itself also needs renaming. A full compile is the check that every reference to _0S4 is gone, and the existing resume tests should still pass unchanged.